The check-card-registration-complete screen no longer builds now that the base activity is generic over its view-binding type. This screen's binding stays untyped, and the card data it gets from the presenter is not treated as prepaid card detail. The screen should build again, declare its binding type, and read the loaded card data as prepaid card detail. Its header then keeps showing the card count and bank logo as before.

Right now CheckCardRegistrationCompleteActivity extends a plain BaseActivity. Its binding members, such as tvSubTitle and ivLogo, are reached through that base. With the base activity now taking a binding type parameter, this class has to state CheckCardRegistrationCompleteBinding. Otherwise binding has no concrete type and the view references fail. The other activities, BarcodePaymentActivity and IntegrationPayActivity, follow the same move.

In loadPrepaidCardData, the presenter's getPrepaidCardData callback probably hands back a loosely typed value, so I need to check its declared signature. I'll cast it to PrepaidCardDetailInfoData when storing it in cardData and when calling setCardInfo. Barcode payment does the same at its showCardInfo call. Tightening this presenter's callback type would be cleaner, but that means changing its contract and every caller. Here I only adapt the view.

If the presenter ever delivers null or a different type, the cast throws. The existing first() on eparList still throws when the list is empty. A test should check that the subtitle shows eparList.size + 1, that the logo comes from the first linked card's bankCode, and that setCardInfo and the card views refresh with the loaded data.